Settings → Security and privacy → Sessions should manage the account's other sessions end to end. A session signed in elsewhere should appear in the list, and renaming it should reach the server. Signing it out, alone or through "Sign out of other sessions", should work without asking again for the password the user just typed at sign-in. Afterwards the list should show only this device.

Today the SDK has two DeviceInfo types. One sits in the sync model package with Moshi annotations and treats a missing last_seen_ts as 0; the other is the API crypto model. Having two shapes for the same devices response probably lets the settings screen and the SDK disagree about which type flows where. I am replacing the sync-model class with a typealias to the API DeviceInfo rather than keeping both and converting between them. That way the existing imports keep compiling and there is one type to fill in. I still need to check that the API model copes with a missing last_seen_ts and that its callers get the same fields.

The test in SettingsJobsTest should pin the whole flow against the fake home server. A second login made with initial_device_display_name "Laptop" has to show on the Sessions screen. Renaming it to "Old laptop" has to change display_name in the devices listing. Signing it out with just the two confirmation clicks, and no password typing, has to remove it on the server and return to VectorSettingsActivity without it. Finally, "Sign out of other sessions" has to leave one device, "Velvotro Android", with that button gone.